Robolectric tests that make the app speak, such as the learning screen, the TTS settings screen and the matching games reached from the delivery menu, leave a speech request pending when they finish. Later tests in the same sandbox then never hear speech start, so they fail or hang depending on the order they run in. Each test should finish its speech so the next test starts clean.

Today LearningScreenTest's @Before reloads CategoryTypeStore and clears the engine cached on TtsMediator.NativeTtsPlayer through forgetCachedEngine, so each test builds its own engine. Nothing runs after a test. If a test starts speech and ends while the request is still queued on the main looper, the looper is emptied between tests, so that request never resumes. It still holds the player's lock, which probably blocks every later speak call. Resetting the engine at the next setup does not help, because the lock belongs to the player, not the engine.

I'll add a shared helper next to forgetCachedEngine in the ReadyTextToSpeech companion. It calls TtsManager.stop() and then idles the main looper, so the cancelled request unwinds and gives up the lock during the test that started it. LearningScreenTest, TtsSettingActivityTest and DeliveryMenuTest (whose matching games speak the tapped word) each call it from an @After. Keeping it in one place means the three classes share the same teardown. To check it, I would run a speaking test and then another test in the same sandbox that expects speech to start, in either order.